The traffic-recording task in the statistics SDK, like a few neighbouring spots, uses awkward local variable names. In TrafficTask.run, for example, the record is called localFlowRecord. The "local" prefix adds nothing and makes the code harder to scan, and elsewhere there are vague names like str and local. I'd like these renamed to plain, descriptive names so the tracking code reads consistently across the package. Behaviour must not change: the same flow record fields are computed and the same database insert happens, with the same silent exception handling.

TrafficTask.run builds a FlowRecord from the session start and end times. It sets the access type from NetworkUtil.getNetworkType and picks a sub-network type: the wifi subtype when the access type equals "wifi", the mobile subtype when it equals "2G/3G", and an empty string otherwise. It then reads the uid's current tx and rx byte counts from MyTrafficStats. It subtracts NetStat.txBaseline and NetStat.rxBaseline to get upFlow and downFlow and clamps each to zero when the result is not greater than 0L. Finally it inserts the record through YunDatabase.getInstance(...).insertAppUse. Any exception is swallowed by an empty catch. The only problem is readability: the variable is named localFlowRecord, and "local" tells the reader nothing.

I'm renaming it to flowRecord, which matches the type and says what it holds. This is a pure rename inside one method, so no signatures change and no callers are affected. I considered going further, for example extracting the clamping into a helper or restructuring the subtype branch. I'm keeping this to naming so it is trivially reviewable as behaviour-neutral. The empty catch block and the repeated NetStat.appContext lookups stay exactly as they are. Changing those would be a separate decision.

The same cleanup belongs in the sibling classes so the package reads consistently. In InitTask, localDatabase becomes database, and the ambiguous local becomes savedAllAppsRecord, since it holds the previously stored all-apps EventRecord. In NetStat.onEvent, localEventRecord becomes eventRecord, and in truncate, str becomes truncated. I need to check each method for any other use of the old names so none is missed. I also need to make sure no new name clashes with an existing field or local in the same scope; for instance, database must not shadow anything already in InitTask's method.

Since nothing observable changes, a test should pin down that behaviour stays the same. A FlowRecord inserted after run() should carry the same accessType, the same subNetType for the wifi, 2G/3G and other cases, and upFlow and downFlow equal to the byte counts minus the baselines, floored at zero. For truncate, values longer than 30 characters are cut to 30, shorter ones pass through, and empty input yields an empty string.